When a separation NDC fetch or a separation submit fails, the error that reaches the UI is the string "2132019072". That looks like a number, not a message, so anyone who sees it learns nothing. Both failure paths in the separation NDC repository should post a plain, readable error text instead. It should be the same text for every failure case in both flows.

In SeparationNdcRepository, handleResponse posts Response.Success only when the response is successful and the body is non-null. Every other outcome posts Response.Error("2132019072"), both when errorBody() is non-null and in the final else branch. The submit handler that feeds _separationSubmitResponseLiveData has the same shape and the same literal. The number looks like it was meant to refer to a string resource. As a plain string it means nothing, and observers probably display Response.Error's message directly.

A repository may not hold a Context, so the simplest fix is to post a readable literal, "Something went wrong", in all four error branches. I'm not adding a string resource lookup here, and I'm not parsing errorBody for a server message. That keeps behaviour uniform, and the doc comment already promises one error text for every non-success outcome. I'll change the comment from "error code string" to "error text". Observers that compare against "2132019072" or pass it to getString still need a look. A test should feed a 4xx response with an error body, and a 2xx response with a null body, into both flows and assert that each posts Response.Error with "Something went wrong".